A server-side helper class for document parameters depends on client-only UI code: when it meets a null parameter, or one without a definition, it pops up a SmartGWT warning dialog with a translated message. That code cannot work on the server and ties the server package to client libraries. The skipped parameter should instead be recorded in the server's log, and processing should continue as before.

The ParametersHelper lives in a server package, yet checkParameter calls SC.warn with a message from Services.getTranslations().nullParameterFound(). SC and Services are client-side GWT/SmartGWT classes. On the server there is no browser to show a dialog, so at best this is meaningless and at worst it fails when the class loads or the method runs. It also drags client imports into server code. The check itself is fine: it returns false when the param is null or param.getParameter() is null. I keep that boolean logic and its return exactly as it is. Only the side effect changes.

I could pass the message back to the client through an exception or the result object. That would change the contract for every caller, though, and the current behaviour is "warn and skip". So I use a plain java.util.logging Logger in a static field, keeping the warning level, with an English message, since the client translations aren't available here. Then I drop the SC and Services imports. After that I should grep the rest of the server code for other client imports. A test should confirm that checkParameter returns false for null and for a missing definition, returns true otherwise, and no longer touches any client class.